The offline-package workflow scheduler no longer builds against the rest of the module. It reads the request config, the version and file helpers, and the tasks through names and call shapes that no longer match them. Its lifecycle-deferred completion also relies on an unclear `D_2` type whose single-letter calls nobody can read. I want the scheduler brought back in line with the surrounding API so the module compiles. The deferred `onComplete` path should use plain, readable Jetpack lifecycle code with the same behaviour: run now when the owner is active, otherwise run once when it becomes active.

Right now `WorkFlowSchedule` reads the request through property syntax (`request.mode`, `request.context`, `request.serverUrl`, `request.offlineData`, `request.isNeedUpdate`) and calls `request.matchMode`. The config class exposes these as getter functions instead, and its matching method is `matchesMode`. Tasks are asked for `isPatch` as a property, but it is a function now. The helpers have also moved. `findMaxVersion` is a plain function taking a list. `withDefaultSuffix`, `getAvailableStorageBytes` and `hasMultipleFiles` are extensions on `String`, `Context` and the set. The MD5 and tar helpers are called as `computeMd5()` on an input stream, as `PatchTask` already does, and `extractTarFile()` on a `File`. So the scheduler fails to compile on several lines at once, and I need to match each call site to the shape the helpers have.

The scheduler's own surface has to follow the other direction as well. The helper file reads `context.assetManager`, `context.filesDirPath` and `context.basePath` as properties. `findLatestOfflineVersion` is now an extension that uses `basePath` directly. That means `getAssetManager()`, `getFilesDirPath()` and `getOfflineDirPath()` become read-only properties, with the last one renamed to `basePath`. `buildVersionPath` keeps its defaults, version name and `"tar"` suffix, and joins `basePath`, the version without its extension, and the suffixed file name. `PatchTask` already calls it with `defaultSuffix`, so the parameter name must stay. `isFinished` goes the other way and becomes a function. Any caller that reads it as a property still needs a look, and probably lives in the manager that holds these schedules.

The lifecycle part is the one place where behaviour matters and not just names. `runOnLifecycle` calls the function at once when the owner is STARTED or RESUMED. Otherwise it creates a one-shot holder, observes it with the owner, removes the observer after the first delivery, and pushes a value. The type is named `D_2`, the calls are `h`, `n` and `l`, and what they do is unclear from the names alone. I will write the same flow with `MutableLiveData<Int>`: `observe`, then `removeObservers` inside the observer, then `postValue(1)`. I pick `postValue` over `setValue` because the value is pushed off the main thread. Registering with `observe` is still a main-thread call, though. The comment says completion runs on the main thread when there is a lifecycle, so `runTask` probably switches threads first, but that needs checking. I update that comment so it names LiveData.

I considered keeping the old accessor names through wrapper shims. But the other files have already moved to the new shapes. Shims would leave two ways to reach the same data, and the mismatch would simply come back later.

On edge cases, the deferred path runs at most once, because the observer removes itself. If the owner is destroyed without ever reaching STARTED, LiveData never delivers, so `onComplete` is skipped for that callback. That matches the old one-shot design. Callbacks are held through `SoftReference`, so a cleared reference still skips quietly. Where the local version is compared with `serviceConfig.latestVersion`, the comparison is unchanged; only the `findMaxVersion` call form changes.

A test should pin down a few behaviours. Completion with an owner in CREATED should fire exactly once after the owner moves to STARTED, and never fire again after RESUMED. Completion with an owner already RESUMED should fire immediately. `buildVersionPath("1.2.tar")` should produce the files dir, then the mode's offline path, then `1/1.2.tar`. `matchMode` should agree with `request.matchesMode`. `isFinished()` should turn true only after the status reaches `Finished`.